Picking a server whose OpenVPN config cannot be obtained should not look like a normal connection attempt. Today the empty-config check never fires, so the client is started with only our extra directives and the user gets no clear failure; instead the status should say "Failed to start VPN" with the reason that the configuration is empty or null. Fetching a config can also mean a download, which should not block the screen. The status text shown while connecting should also be the plain word "connecting".

In HomeFragment, startVpn calls getOvpnFileContent directly on the main thread. The config can be remote, so that call can do network I/O and stall or fail on the UI thread. It then builds vpnConfig by appending the fixed lines (redirect-gateway, the two DNS options, tun-mtu, mssfix, keepalive) and checks vpnConfig.isNotEmpty(). That check is always true, because the appended text is never empty. When configContent is null, the string just starts with "null", and OpenVpnApi.startVpn still runs with a useless config.

I'll make startVpn launch in viewLifecycleOwner.lifecycleScope and read the content inside withContext(Dispatchers.IO), so the UI thread stays free. The work is also cancelled when the view goes away, which a plain background thread would not do. The guard moves to the raw value, !configContent.isNullOrEmpty(), so a missing config reaches the existing IOException with the message "Configuration content is empty or null". The catch probably turns that into the "Failed to start VPN: …" status, but I need to confirm the exact format. startVpn now returns a Job. Its callers ignore the result, and the startForResult path probably calls it too, so that still needs a look.

The connect branch sets the status to "connecting" instead of "connecting...". The status handling probably matches on that exact word; I'll check that. After the suspension, context could be null or the view gone, and server!! is read inside the IO block. Both need care. A test should pick a server whose config path yields nothing, wait for the failure status, assert the exact text, and check that OpenVPNService never reaches CONNECTED.